The airship code reads the display size from HardwareUtil (for example HardwareUtil.screenWidth) to size its window, but HardwareUtil offers no screen or window dimensions. The airship sizing code cannot build or work without them. HardwareUtil should expose the display's pixel width and height.

Today HardwareUtil only answers device questions through context(), which goes through ContextManager's application context. It keeps no display dimensions, yet AirShipUtils scales banner sizes by HardwareUtil.screenWidth. Its getWindowHeight probably wants a window height from here too. I'll add public static screenWidth, windowWidth and windowHeight, filled from Resources.getSystem().getDisplayMetrics(). I prefer the system resources over context() because static fields are set when the class loads, which may happen before ContextManager has a context. System resources need no context.

There are trade-offs. The values are read once, so they go stale after rotation or a resize. They describe the display, not a multi-window frame. windowWidth simply copies screenWidth. The fields are public and mutable, so other code may overwrite them. A test should check that the fields match the system display metrics, that windowWidth equals screenWidth, and that AirShipUtils' width math uses screenWidth.